When the collect-flow coroutine resumes after a suspension, it does not finish. It rebuilds the flow and calls collect again, and a failure delivered on resume is swallowed instead of propagating. Resuming should complete with Unit, and a failure passed in should be thrown to the caller.

Right now invokeSuspend treats every call as the first one. It turns a failed result into a failure value with ResultHelpers.createFailure and keeps going. Then it builds the flow through Geometry.buildFlow, calls collect with this continuation, and passes through COROUTINE_SUSPENDED. When collect later resumes the continuation, invokeSuspend runs from the top again, so a second flow is built and collected, and any exception from the suspended collect is never rethrown. The cause is that the continuation has no notion of where it left off.

I'll add a small state field, collectState. It is 0 before collection and set to 1 just before collect is called. On entry I call result.getOrThrow() first, so a resumed failure propagates. If the state is already 1, I return Unit. Setting the state before collect matters: collect may suspend and resume this continuation later, and by then the state must already read as "after collect". create still builds a fresh instance, so each new instance starts at 0, and index handling stays unchanged. Tests should cover three things: a suspending collect that resumes successfully yields Unit without a second collect, a resume with a failure throws it, and a non-suspending collect still returns Unit.